The "自定义数据模块" footer row in DataAdapter has its blue text colour hardcoded as a raw ARGB literal. The colour should come from the app's shared colour resources, so the footer stays consistent with the theme and any later palette change reaches it.

In onCreateViewHolder, DataAdapter builds the RowVO.BOTTOM row as a TextView labelled "自定义数据模块" and calls setTextColor(0xff2e7cd6.toInt()). The literal needs the toInt() conversion because it overflows Int. It also sits outside the resource system, so nothing ties it to the rest of the UI's colours. I'm replacing it with ctx.resources.getColor(R.color.blue), which means importing cn.lanvavik.app.R. The one-argument getColor is deprecated on newer API levels. ContextCompat.getColor would avoid that warning, but I'm keeping to the call the code can reach directly through ctx.

I still need to check that R.color.blue exists in the colors resources. Its value should probably be #2e7cd6, so the footer looks the same as before. The INDEX, SECTION and default branches are untouched. A test should check that the footer TextView's current text colour equals the resolved R.color.blue.